The console test harness's `type` method returns as soon as the expected text appears. By then the command may not have finished printing, so tests see truncated output and can fail intermittently. It should wait until the command's answer is complete.

Right now `type` records the output length, writes the line plus a newline to `keyboard`, and awaits `output.indexOf(p_strExpected, l_iMark) >= 0`. The moment the expected fragment shows up, it returns the substring from the mark. If the console is still writing the rest of that command's answer, the caller gets a partial result. Later calls can also pick up leftover text from the previous command. That gives order-dependent flakiness.

The console ends each answer by printing its prompt, "->". So I will make the await condition require the expected text and then a "->" at or after the expected text's index. Searching from there, and not from the mark, keeps an earlier prompt from satisfying the check too early. A caveat: if the expected text itself contains "->", it will match immediately. I should update the Javadoc to describe the new wait. A test should check that the returned string includes the trailing prompt.